When an XmwSDK login or payment goes wrong, the game is not told reliably. A malformed login response and a cancelled or failed payment (result 99) only log, so nothing reaches MyRemoteService and the game is left waiting. The login failure branch reports, but then keeps running. Every failed or cancelled outcome should be reported exactly once with status "1", as the other channel adapters do.

In the login callback, one failure branch already fills the intent's extras with flag "login", sessionid "0", accountid "0" and status "1", then starts the service. It has no return, though, so control drops into the JSON parsing that follows and may report a second, conflicting result. I'll return right after that report. If parsing throws a JSONException, the catch only prints the stack trace. I'll have it send the same login failure report, reusing the intent the way the existing branch does, so the game always receives an answer.

For payment, a result of 99 only logs. I'll build a new Bundle with flag "pay", msg from "desc", sum from "account", chargetype "pay", custominfo from "callBackData", customorderid from "merchantsOrder" and status "1", and send it in a new Intent to MyRemoteService. This is the field set the other adapters use for pay failures, so the service sees one shape. A fresh intent keeps unrelated order extras out of the report.

Both paths assume intent.getExtras() is non-null, which probably holds here but still needs a look. Tests should check three things: a login failure produces exactly one report, a malformed response yields status "1" with zero ids, and result 99 produces a pay report carrying the order's fields.